The message holders set their type icons through an unclear single-letter call, getHierarchy().b(...). Nobody reading the code can tell what it does, and it ties us to an unreadable surface of the image library. The paper-update holder and the other screens should use the library's named calls. Every message type must still show the same icon and text as today.

In PaperUpdateHolder the bind logic branches on data.getType(). A null type and an unknown type both get the edit icon with "更新". "add" gets the publish icon with "发布", "modify" gets the edit icon with "修改", and "delete" gets the remove icon with "移除". Each branch sets the icon with iconView.getHierarchy().b(resId). That name tells the reader nothing. From how it is used, with a local mipmap id and no controller, it is probably the hierarchy's placeholder setter. So I'll call setPlaceholderImage(resId) by name. I won't route the icons through a controller or an image URI: they are static local resources, and a placeholder shows them without any request. The branch conditions and messages stay exactly as they are.

The same pattern runs through the other holders, BaseMessageHolder, several list adapters and LoginActivity, so all of them move to setPlaceholderImage together. Related unclear names also need named types: rx.j becomes Subscriber, and drawable.p's scale type becomes ScalingUtils.ScaleType.FIT_CENTER. I should still search the rest of the project for remaining single-letter hierarchy calls. A test should pin each type value, including null and an unrecognised string, to its expected icon and message.